In the audio player activity, the private helper that returns the named preferences file for shuffle and repeat modes has a meaningless numbered name. That makes it easy to confuse with the activity's own preferences, which hold list position and playback state. I want it given a descriptive name so readers can tell which store each call site touches. Behaviour must not change.

Today `getPreferences5()` returns `getSharedPreferences("velvomex.dubstep.music.ru.AudioActivity", MODE_PRIVATE)`. The doc comment already says shuffle and repeat modes live in that named file, while the activity's own preferences hold list position and playback state. Its callers are `getPlaylistMode()`, which reads "PLAYLIST_MODE", and the two places that commit the shuffle mode and the repeat mode. The suffix "5" is unclear and says nothing about which store it is. Sitting next to the inherited `getPreferences(...)`, it invites a mix-up between the two stores. I'll rename it `getAudioPreferences()` to match the comment's meaning.

I'm keeping the preferences file name string exactly as it is. Changing it would orphan saved shuffle and repeat settings for existing users. I'm also not folding this into the activity's own preferences, because the comment deliberately separates the two stores. The method is private, so every caller is in this class: the three call sites plus the declaration. I still need to search the class for any other `getPreferences5` reference, or the build breaks. No behaviour changes. An existing check, if any, that the shuffle and repeat modes survive a restart is enough to confirm that.